On the application screen, the app tiles sometimes don't show up until the show-button request comes back successfully. If that response is malformed or unexpected, the fragment can crash. The basic tiles should appear right away. A bad response from the show-button call should be tolerated without crashing. When the server allows it, the door and check-in tiles should still be added.

Right now the fragment builds mTitleList from getAppTitleList() but only hands it to titleAdapter inside the OK_SHOWBUTTON branch of the handler. That only happens after GetShowButtonJson parses and isSuccess() is true, so a failed or slow request leaves the adapter without the base tiles. On top of that, the parse runs straight on msg.obj.toString() with Gson. A null obj, malformed JSON, or a null result from fromJson would throw inside the handler and bring the screen down.

I'll give the list to titleAdapter right after getAppTitleList() so the base tiles show immediately. In the handler, I'll keep the existing flow of setting mGpsShow, appending "手机开门" and "会议签到" when isOpen(), and calling setTitleList again. All of that goes inside a try/catch that logs the exception. Wrapping it all covers null and malformed payloads in one place, which is simpler than checking each field separately. One edge case: if parsing fails, mGpsShow keeps its previous value, so that default probably needs a look. A test should check that the base tiles appear without any response, that a garbage payload doesn't crash, and that a successful open response adds both extra tiles.